The message classes in app.api still serialize through app.wrap.ViewDelegate, a UI-wrapper type, and import PrintHelper from the old print package. Serialization should depend on the protocol I/O writer type and the relocated printing package. That keeps wire-format code apart from view code and lets the classes compile against the current package layout.

ProfileRestriction, like its siblings UpdateProfileResponse, Taximeter, OrderLog and ClientEtaRequest, overrides writeTo with a ViewDelegate as its first parameter. It also pulls PrintHelper from print. Writing fields is a protocol concern, so a writer type under app.wrap is the wrong dependency. The writer type now lives at protocol.io.MessageWriter, and PrintHelper lives under printing. The fix is a straight type and import swap. I keep the parameter names, the skipFields guard that throws "does not extends", and the method body as they are. I avoid any adapter or bridge back to ViewDelegate, which would only keep the stale coupling alive.

The Message2 interface declaration has to change in step, or these @Override annotations will fail. So does every other implementer and every caller that passes a ViewDelegate, and those still need a look. A test should pin down that serialized bytes for ProfileRestriction are unchanged. It should also check that a mismatched skip class still throws before anything is written.